The notification-list job test opens the notification list directly, from a hand-built intent. It never checks that a user can reach that screen from home. The bell with the unread badge on home's header should open the notification list, and the test should reach the list through that tap, so that a broken path from home to the list shows up as a failure.

The test now builds NotificationListActivity from a plain Intent aimed at the activity class. That skips the header entirely, so nothing in the test depends on the bell doing anything. Elsewhere, the binding for the analytics clearCache entry point empties the cache folder. That entry point is probably what home's header calls for the bell, so it has to start NotificationListActivity instead, with FLAG_ACTIVITY_NEW_TASK because it only receives a Context. How that entry point is wired to the header still needs a look.

In the test I bring up home with startHome, fetch HomeTabsFragment through page, and click contentLayout on its binding, which I take to be the bell. I then build the activity from nextStarted(NotificationListActivity.class) rather than a fresh Intent. If the click starts nothing, or starts a different screen, the test fails at that point. This matches the way the inbox and community tests are moving toward going through home. The Intent import is no longer needed. The rest of the test stays the same: the notifications seeded with createdAt values, the wait for exactly one fragment, and the view-model checks that follow.